After a reset, a number the player picked can stay highlighted on the number board. This happens when the player deselects a number before resetting. A reset should clear every highlight on the board so the next round starts clean and no stale pick looks chosen.

The reset path runs when buttonstate is 1. It clears the drawn numbers and the picks, and it sets the back drawable on text1 through text6. The problem is that a deselect sorts the remaining picks into other slots. So the six views named text1 to text6 do not reliably match the tiles the player actually highlighted, and one chosen tile can keep its highlight after the reset. Tracking exactly which tiles were highlighted would mean following the deselect bookkeeping, which is the thing already going wrong. Instead I take text1's parent as a ViewGroup and reset the background of every child to back. That clears any tile no matter which slot it came from.

This assumes the tiles share text1's parent directly. That needs a look in the layout: if the board is nested, tiles outside text1's parent keep their highlight, and if it holds non-tile children, those children also get the back background. A test should pick, deselect, reset, and then check that no board tile is still highlighted.